Several buttons in the app do nothing useful when tapped, because the shared click dispatcher is not wired to the classes those views actually are. This affects the Facebook login button, the Facebook tooltip popup, the cancel button of the Facebook device-login dialog, and the row of the "add rewards" card on a digital good.

Each should behave as the Facebook SDK intends:
- A login-button tap logs its analytics event when auto-logging is on, then reaches the button's listener.
- The tooltip dismisses.
- The device-login dialog cancels.
- Tapping the rewards row acts like tapping its add icon.

Right now the dispatcher's branches are written against `TrackedClickView`, `CrashShield`, `EventLoggerImpl`, `AutoLogSettings`, `ActionHandler` and `ToggleRowBinding`, and branch 2 calls a method named `D0()` whose meaning is unclear. As far as I can tell these are not the types the registered owners really are. The owners are the SDK's `FacebookButtonBase`, `ToolTipPopup` and `DeviceAuthDialog`, and the rewards card binding. The casts and calls therefore don't line up with the real objects. I want each branch to talk to the real type and keep the behaviour its comments describe.

For branch 0 the logic stays the same, but it now runs against the real types. It checks `CrashShieldHandler.isObjectCrashing` for the class, then for the instance. It builds an `InternalAppEventsLogger` and sends the tap event only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. After that it runs `internalOnClickListener` if set, otherwise `externalOnClickListener`. The snag is that the event name and both listeners are not public on `FacebookButtonBase`. I could subclass the button or add accessors, but the button comes from the SDK, so I can't change it. Subclassing also wouldn't help, because the dispatcher receives whatever instance is registered. Reading the three fields by name through a small local helper is the least invasive option. I'll note in a comment why it is done that way.

Two API details need care. First, `CrashShieldHandler.handleThrowable` takes the throwable first and the owner second, so every call site flips its argument order. Second, `logEventImplicitly` is overloaded, so the null bundle has to be typed as `Bundle?` to pick the right overload.

Reflection also changes which handler catches a failure. If the event-name field can't be read, the exception lands in the inner try and is charged to the view alone, so the click is still forwarded. If a listener field can't be read, it lands in the outer try and is charged to `FacebookButtonBase` as a class, which disables the branch from then on. That matches the existing comments about where throwables go.

The null cases stay as they are: primary wins, the fallback runs only when primary is null, and nothing runs when both are null. For branch 2, `onCancel` on `DeviceAuthDialog` is protected, so I invoke it by name as well. That branch was not wrapped in CrashShield before and stays unwrapped. An exception from `onCancel` would therefore surface wrapped in an `InvocationTargetException`, and that is worth remembering. Branch 3 becomes a shielded `ToolTipPopup.dismiss()`, charged to that class on failure.

Branch 25 now casts to `LayoutDgAddRewardsCardBinding` and clicks its `addIcon`. The existing comment about the row forwarding to its action button still fits. Outside this file, the binding classes the dispatcher casts to have to exist. `LayoutNftPassDgNameAndDescCardBinding` and `LayoutTagsCardBinding` are being added alongside, and the rewards card binding probably needs a look too. The new imports (`Bundle`, `FacebookButtonBase`, `FacebookSdk`, `InternalAppEventsLogger`, `CrashShieldHandler`, `ToolTipPopup`) go at the top.

Tests should pin down these points for branch 0:
- With both listeners set, only the internal one fires.
- With only the external one set, it fires.
- With auto-logging off, no event is logged but the listener still runs.
- A throwing logger still lets the click through.
- Once the class is flagged as crashing, nothing happens.

For the other branches, tests should check that the tooltip dismisses, that the device dialog's cancel path runs, and that tapping the rewards row triggers the add icon's own listener.